The two weekly-report tests in SettingsAndPagesTest each repeat the same four steps before reaching their real subject. They open the Mine tab with a password, mark a watch as bound, tap the weekly row and take the web view from the activity that follows. The duplication hides what each test checks and means any change to how the page is reached must be made twice. The tests should keep their behaviour and state only what differs: the password and the bridge call being exercised.

Both weekly-report tests start the same way. They call MineTab.open with a test-specific password, then SPDao.getInstance().setBindDeviceStatus(1) so the weekly row leads somewhere, then tab.click(R.id.rl_weekly). Finally they follow WeekReportActivity and look up R.id.weekly_webview. The only difference is the password string: "reload-pass" in one and "login-pass" in the other. After that setup, one test drives the JavaScriptinterface's reloadWebView from a background thread, and the other calls jumpToLoginInterface and expects LoginActivity.

I'll pull that setup into a small private static helper at the bottom of the class. It takes the password and returns the WebView. It can be static because it only reads the static server that MineTab.open uses, and it has to throw Exception, because follow and the tab steps do. I'm keeping the bridge lookup in the tests rather than in the helper. The helper then stays about reaching the page, and each test still shows how it gets at "android" through shadowOf. Returning the activity instead would make every caller do the view lookup again. The same kind of tidy-up is happening in the home, blood-pressure and profile tests, so this matches that style.

Nothing about the assertions changes. The reload test still checks that the reload runs on the main thread, and the login test still asserts that nextStarted(LoginActivity.class) is non-null. Each test still uses its own password, so any per-account state on the stub server stays separate. The passing tests are the check that the behaviour is unchanged.